The biometric dialog fragment is out of step with the rest of the app. It still reaches screen size and system insets through older free-function helpers, and it observes the view model's `_2`-suffixed LiveData. Other screens are moving to the plain observer names, so this dialog has to follow or it drifts from the shared API.

Right now `BioMetricDialogFragment` sizes its window from `getScreenHeight(it)` and `getScreenWidth(it)` on the context, and both fall back to 0 when the context is null. `onViewCreated` calls `applySystemInsets(view)`, and `observeChanges` listens to `linkBiometricObserver_2` on `viewLifecycleOwner`. The view model's link-biometric stream is losing its `_2` suffix. Sibling fragments such as `BiometricDetailsFragment` are switching to `linkBiometricObserver` too, so this dialog has to use the same name. The screen and inset helpers are being used as receiver-style extensions now, so I call `it.getScreenHeight()`, `it.getScreenWidth()` and `view.applySystemInsets()`.

I keep the `context?.let { ... } ?: 0` fallback as it is, so a missing context still gives 0. The 0.85 and 0.8 ratios stay unchanged as well. I still need to check that the extension forms exist with the same return values, and that no leftover `_2` name is still referenced elsewhere. A test should check that the window size still follows the ratios, and that LOADING from `linkBiometricObserver` still shows `LoadingBox`.